The EQ chart fragment and the other UI fragments extend a support-library base class named `android.support.v4.b.h`. They override lifecycle methods with names like `a(...)` that no readable Fragment API has. They should extend the standard support `Fragment` and use its real lifecycle callbacks, so the code builds against the normal support library and is clear to read.

Right now EqChartFragment extends `android.support.v4.b.h` and overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_eqchart` and wire up the EqChartView. Against the standard support library that class does not resolve. A two-argument `a` is also not a callback the real Fragment calls, so the view would never be created. The fix is to extend `android.support.v4.app.Fragment` and rename the override to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs an `android.os.Bundle` import. The method body stays as it is.

I am not keeping a shim class named `h`, because that would keep the unclear naming alive. The same rename applies in FilterView, LimiterView, BandView, TrackView, VolumeFragment and TitleBarFragment. In those, `a(Bundle)` becomes `onCreate`, `f()` becomes `onDetach`, and `i()` becomes `getResources()`. Other calls into the renamed methods still need a look. A test should check that each fragment inflates its layout through `onCreateView`, and that listeners are cleared in `onDetach`.